When CommonParser parses a JSON array, the elements do not come back as the class set through setClazz. They come back as Gson's generic default objects, so callers who expect a list of their model type fail or get wrong data. List parsing should produce elements of the configured class.

Right now the list path calls gson.fromJson with a TypeToken of ArrayList<?>. Gson has no element type to work from, so each element falls back to its default form, probably maps for JSON objects. The list is then cast to T unchecked. The cast itself goes through, because of erasure. The failure comes later, when a caller pulls out an element expecting their model class. The guard above already throws a MsgException when the clazz is missing, so mType should hold the element type by the time this line runs.

A TypeToken subclass can't capture mType, because it is a runtime value. Anonymous TypeTokens only record type parameters written out statically. So I'll build a ParameterizedType by hand: raw type ArrayList, a single argument mType, and a null owner. Gson accepts any ParameterizedType implementation. I'm not implementing equals or hashCode; that is probably fine for a one-off call to fromJson. A test should parse a JSON array of objects and check that each element is an instance of the configured class with its fields filled in.